The block tests spend a separate fresh game session on checks that belong together. Black magma has one test for "it hurts" and another for "sneaking is safe". Red dirt drops and slab-half drops are also split across two tests. The "last chat message" lookup is written out by hand even though other test classes need the same thing. I want the block tests to cover the same behaviour in fewer sessions, with the repeated helper logic shared across the test classes, so the suite is shorter and easier to maintain while still protecting the same rules.

Today `blackMagmaHurtsWhatWalksOnIt` and `sneakingAcrossBlackMagmaIsSafe` each call `ModLoadTest.game()`, place the block, and call `m_141947_` (the step-on hook) once. One expects health to drop by 1. The other sets the player sneaking with `m_20260_(true)` and expects no drop. The red dirt test and the slab fallback test follow the same pattern: two sessions for what is really one claim, that broken blocks fall back to their own drops. The scythe stand test builds the last-message string by indexing into `messages` directly. The other test classes keep their own copies of `lastMessage`, `count`, `vars` and `key`, and they are moving to static imports from `ModLoadTest`. So this class should use the shared `lastMessage` too.

I merge the magma pair into one test in one session. After the first step I set sneaking and step again. This time I pass `s.level().m_8055_(POS)` rather than calling `place` a second time, because the block is already there. I then assert health is still `before - 1`, with the message "sneaking across is safe". One thing I need to look into: the first hit probably leaves the player briefly immune to damage. If so, an unchanged health value after the second step says less about the sneak check than the old isolated test did, and that check needs to stay meaningful.

For drops, I rename the test to `brokenBlocksFallBackToTheirOwnDropsCountingSlabHalves`. It breaks red dirt, takes the first ground item, and checks that it is one red dirt. That dirt would then pollute the slab loop, which counts items on the ground. So I discard every entity with `m_146870_` and tick once so the removal actually takes effect before the loop starts. The slab loop itself, over the three slabs and every `SlabType`, stays as it is. I also drop the trailing break-and-check-null lines from the block entity test. Those lines mostly check that breaking a block removes its block entity, which is probably engine behaviour rather than this mod's. I should confirm nothing else depends on them.

For the scythe stand, I switch to `ModLoadTest.lastMessage`. I assume that shared version keeps the empty-list guard the old `EntityJobsTest` copy had, which is better than indexing `size() - 1` blindly. I need to confirm the helper really exists there with that signature, since several classes now import it statically.

The tests should still pin down the same things. Stepping on black magma costs exactly one health. Stepping while sneaking costs nothing more. Red dirt drops one of itself. Each slab type drops the right count and any extra item. The scythe stand refuses with the "ritual must be completed" message. Afterwards I run the whole class to make sure the shared session state does not leak between steps within a test.